When a fee (payment) flow fails, the extra detail text and attached data for the failure are stored on the shared failure-reason enum constant rather than on the result itself. Two results that fail for the same reason therefore overwrite each other's detail and data, and a stale detail from an earlier failure can appear on a later one. Each fee result should carry its own failure detail and extra data, readable by callers, so that reporting and handling of failed payments show the correct information for that specific attempt.

Today AbsFeeResult holds a FailReason, and FailReason is an enum that also keeps mutable detail and extData fields with setters. Its own doc comment notes that the constants are single shared instances. So any code that calls setDetail on, say, FEE_CANCEL changes what every other result holding FEE_CANCEL reports. The overridden toString also prints the detail, so logs can show a detail that belongs to a different failure. This is a shared-mutable-state bug, and it can show up under concurrent or back-to-back fee flows.

The fix is to make the enum a plain set of constants and move the detail and extra data onto the result object. I'll add per-result fields with getters and setters on AbsFeeResult next to mFailReason. I considered keeping the enum methods and only documenting the hazard, but the state is in the wrong place, so any mitigation at the enum level still leaks. Wrapping the reason in a new value class would also work, but it adds a type for two fields. Putting them on the result fits the existing getter/setter style. Once toString is gone, the NonNull import is unused and can go.

The enum's toString now falls back to name(), so any logging that relied on the "NAME,detail:..." format changes. Callers that want the detail must read it from the result. Every call site of FailReason.setDetail, setExtData, getDetail and getExtData will stop compiling and needs to move to the result's methods. That probably includes code that builds fee results and code that consumes them, such as order-download handling that may have passed an OrderDownloadBean as ext data. I'll need to go through those files.

A test should create two results with the same FailReason, set a different detail and extra data on each, and check that each result returns its own values. It should also check that a fresh result starts with null detail and data, and that FailReason.toString returns just the constant name.